The SecureElementChannel interface uses key-management names for APDU and card operations, and they mislead. Sending a command is called getKey, selecting an applet is loadKey, setting the protocol byte is deleteSlot, and a card reset is commit. Callers and tests read as if they handle keys. The methods should be named after what they actually do on the card, consistently with the runtime bridge behind them.

Most methods' doc comments already say what they really do. getKey "sends a command APDU", loadKey "selects the applet", deleteSlot "sets the transport protocol byte", commit is a "card reset", and importKey, which has no doc comment, just builds an AID from bytes. I'll rename them to transmit, transmitCommand, select, setProtocol, reset and toAid. The two install variants, createKey and installKey, both install an applet, so they become overloads of install. They differ by parameter list, so overloading is unambiguous. I'm only renaming, not changing signatures or behaviour. The KeySlot, KeyRef and KeyRecord types stay as they are, because renaming them would spread much further. getApplet and clearAll already read correctly and stay.

The bridge class behind the interface needs matching renames. Its static lookupKey, findKeySlot, loadKey, importKey and deleteSlot become transmitApdu, transmitCommand, select, toAid and setProtocol. Its instance commit becomes reset, and clearAll has to call reset. I'll also rename that class's helpers selectApplet, addKey and findKey to switchContext, addInstaller and findInstaller. The test class has to call the new names. The existing assertions, such as the FCI on select, 6F00 on a duplicate install and 6986 after reset, should pass unchanged and confirm the behaviour is the same. Any other implementers or callers probably need the same update.